The seek-bar listener's progress callback takes parameters named `n` and `bl`, so it is hard to tell which value is the position and which is the user-drag flag. Give them meaningful names so the seek-and-label logic reads clearly and is harder to misread when maintained.

Right now `onProgressChanged` takes `(SeekBar seekBar, int n, boolean bl)`. When `bl` is true and `owner.mService` is non-null, it calls `seekTo(n)`, but only if `isPlayingPlaylist()` is true. In either case it then sets the current-time label from `Audio77283.formatTime(n)`. The Javadoc already explains that progress set by the updater arrives with fromUser false. The code, though, calls it `bl`, so the guard reads as noise. I'm renaming the parameters to `progress` and `fromUser`, the names the SeekBar callback itself uses, and leaving behaviour untouched.

The same clean-up covers the other spots with vague locals. `set` becomes `showPause` in `setPlayingState`. `val`/`max` become `position`/`duration` in the progress updater. `fileName` becomes `title` in `buildShareIntent`. It's a pure rename, so any existing tests should pass unchanged. A useful check is that a programmatic `setProgress` never triggers `seekTo`, while a user drag seeks only when this playlist is playing and still updates the label.